The wish-list entry screen's test only proves that the route "/bu_mine/AddMyWishListActivity" opens an activity that isn't finishing and has a visible content view. It never checks what the screen is for. A user types the name of a game they want and taps the submit icon in the title bar, and that should reach the server as a wish-add request. If the submit icon stops sending, or the form breaks, the current test still passes. The test should cover that flow, typing a wish and submitting it, against a served backend.

Right now `routeOpensTheScreen` builds a plain Activity, routes through `GoRouterHelper.INSTANCE.safeGoCard` to "/bu_mine/AddMyWishListActivity", and asserts that the next started intent targets `AddMyWishListActivity`. It then builds that activity and checks that it isn't finishing and that its first content child is shown. That pins the routing and not much else. Nothing touches the input field or the submit action, and no network traffic is observed.

I'm rewriting the test on the shared `ServedScreens` helpers and a `LocalServer`, the same way the sibling `MyWishListActivityTest` is being reworked. `ServedScreens.openRoute` should still go through the route string, so routing keeps its coverage while the activity is built. That is better than keeping the manual `safeGoCard` plus `getNextStartedActivity` dance. Then I set "Star Raid" into `R.id.et_input_wish`, tap `R.id.ivRight` through `ServedScreens.tap` on the decor view, and wait until the server's recorded paths contain "game/wish/v1/add". The await message prints the recorded paths, so a failure shows what was actually requested.

The server starts with the "manifest-permissions" scenario. That is probably what the shared fixtures use to serve the app's startup calls, and it matches the sibling test. The server is stopped in a finally block so a failed await doesn't leak it into other tests. I'm adding the `w360dp-h760dp` qualifier so the title bar and the icon are laid out at a realistic size. A tap on a zero-sized or off-screen view would likely miss.

There's one edge case. The submit path might refuse an empty wish, so the text has to be set before tapping, and it needs to be non-blank. The test pins one thing: a typed wish plus a tap on the submit icon produces a request to the wish-add endpoint. It doesn't assert on the request body, which keeps it from breaking when the payload format changes. The old assertion imports and the Robolectric builder import are no longer needed.